Several UI action and updater classes hold their state through a local wrapper type, `MutableState3`. Its import path differs from file to file (`runtime.`, `state.`, `compose.`, `app.runtime.`). The int state has its own wrapper too. These classes should use Compose's runtime state types directly, so state flows between them and composables without adapters and the imports stop diverging.

Today `StateUpdater` keeps a `MutableState3` field. It takes one in its constructor and, in case 19, reads the stored string through `getValue`. It then parses it with `AttemptPolicy`, appends the name, limits the list to 9 entries and writes the JSON text back through `setValue`. Sibling classes do the same with `MutableState3`, imported from inconsistent packages, and some use `IntState` for int selections. The only operations used are `getValue`, `setValue` and, for ints, `getIntValue`, so Compose's `androidx.compose.runtime.MutableState` and `MutableIntState` can replace them one-for-one. I'll switch to those rather than unify the wrappers under one local package, because the wrapper adds nothing.

In this file that means the import, the field, the constructor parameter and the local in case 19. The casts on `getValue` stay, since I'm keeping the raw type. Callers that build `StateUpdater` probably need a look to make sure they pass the Compose state. A test should confirm that case 19 still caps the list at 9 and stores text.